The wallet history screen still imports HeaderHelper from the old app.base.architecture package. It calls setTitleStyle on it. It builds its tab pages through a helper whose names (b, b.a, b.c, a, e) give no clue to their purpose. The other activities are moving to the shared header class under lib.architecture.common.ui.header and its setMode API. This screen should do the same, and its tab building should read plainly. The tabs and titles must stay the same.

Right now attachHeadHelper sets the header's look with setTitleStyle(1) on a HeaderHelper from app.base.architecture.ui.header, then sets a title from a string resource. The pager setup gets its creator from b.c(this), adds each tab with creator.a(resource, WalletHistoryFragment.class, bundle), and hands creator.e() to FragmentStatePagerItemAdapter. Each tab's bundle carries key_wallet_type and a 1-based key_DETAIL_TYPE that grows in tab order. The related activities are switching to lib.architecture.common.ui.header.HeaderHelper and its setMode call, so this screen has to follow. With one header class the base activity can probably call attachHeadHelper the same way everywhere, but I should check that. The b.* helper should become SmartTabLayout's FragmentPagerItems, which MyClientActivity and MyActivitiesActivity already use. Its with, Creator, add and create say what they do.

I keep the mode value at 1 and the title path as it is. The loop, the bundle keys and the order in which detailType is assigned don't change. The income-then-spend numbering the comment describes must hold. I'm assuming setMode(1) in the new class gives the same header look that setTitleStyle(1) gave, which I still need to confirm. WalletHistoryFragment should still receive the same arguments. For a test, I'd start the screen for each wallet type and check the title text. I'd also check the tab count and titles, and that each fragment gets the right key_wallet_type and key_DETAIL_TYPE.